Several Robolectric test classes each define their own private helper that reads the text of a TextView under a view by id. The copies are identical. We want one shared helper that every test can use, so the duplication goes away and the lookup behaves the same everywhere.

Right now RealSectionLiveActivityTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a string. NormalHomePageTest, OnlineVideoActivityTest, HistoryLiveActivityTest and RecStatisticsActivityTest each carry the same method, OnlineVideoActivityTest and RecStatisticsActivityTest differing only in the parameter name. The tests already statically import helpers such as waitFor from the Backend support class. So the natural home for this helper is a public static method there. Other options, like a base test class or a separate utility class, would add a new pattern the tests don't use yet.

In this file I delete the private copy, add a static import of Backend.text, and drop the android.widget.TextView import if nothing else here uses it. The View import has to stay, since RecyclerView row handling still uses it. Call sites stay as they are. A local text method that remained would shadow the same-named import, so every copy must go. No new test is needed: the existing tests keep calling text(...) unchanged.